The transaction result dialog is hard to read and maintain. It styles its bottom sheet, colours its title and picks the first departure flight through calls with short, unclear names such as `e.c.b.a.a(...).a(...)`, `o.a.a.i_2.g(...)` and `k.a.s.y(...)`. It also imports `hide`/`show` from `app.persian.utils`, which no longer matches where those view helpers live. Please make this dialog call the styling, text-colour and list helpers by their real, readable names, and use the project's own view-visibility helpers. The dialog must look and behave exactly as it does now.

Today the dialog does three things through helpers with opaque names. When the layout is set up, it takes the inflated `bottomsheet` LinearLayout and applies `R.style.YekanTypography_H4` with `e.c.b.a.a(bottomSheetLayout).a(...)`. The comment says this works on the already inflated layout, so it can run before `show2()`. When the title is bound, `o.a.a.i_2.g(this, ...)` sets the colour of `tv_title`: green for a paid transaction, orange for an unpaid withdrawal, red for any other unpaid one, and `colorResId` or `text_default` when there is no transaction. In `bindTransactionDetails` and the airline header code, `k.a.s.y(it)` is applied to the departure flights list seven separate times to get the flight whose logo, name, number and airports are shown.

None of these names tells a reader what the call does. Sibling sheets and views in the project (ExitSheet, ConfirmSheet, FilterSheet, LeftArrowButton, MottoBannerView) are moving the same `i_2` calls onto Anko's `backgroundColor` and `textColor` properties, and `d.i.b.a` calls onto `ContextCompat`. This dialog should follow the same pattern. The `hide`/`show` imports also need to point at `ir.mimelin.android.utils`, where `toDp` is already imported from in LeftArrowButton, so the view helpers are probably meant to live there too.

For styling I'll call `Paris.style(bottomSheetLayout).apply(R.style.YekanTypography_H4)`. It acts on an existing view in the same way, so the "before show2()" note stays true. For the title I'll assign `textColor = (transaction?.let { ... } ...)` using Anko. The existing `let`/fallback expression stays as it is and only moves into the assignment, so every colour branch is kept.

For the flights I'll write `it.first()`. I could hoist the first flight into a local value instead of repeating the chain seven times. That would be tidier, but it widens the change and mixes a refactor into what should be a pure rename, so I'll leave the repeated chains as they are. The KDoc that names `k.a.s.y` will now say `first()`.

The main edge case is an empty flights list. `first()` throws `NoSuchElementException` on an empty list, whereas `firstOrNull()` would quietly produce nulls. I still need to confirm which of the two the current helper behaves like, and choose the matching call so behaviour does not change. A null airline name is still concatenated as the text "null", as the comment notes, and I'm not changing that here. I also need to check that Paris and Anko are on the module's classpath, and that `ir.mimelin.android.utils` really exports `hide`/`show` with the same receivers.

A test should pin down several things:
- The bottom sheet carries the H4 typography even when it is styled before `show2()`.
- `tv_title` ends up green for a paid transaction, orange for an unpaid withdrawal, red for other unpaid transactions, and the default colour when there is no transaction.
- For an airline ticket with at least one departure flight, the logo URL, airline name, flight number, airport names and route text all come from the first flight in the list.
- The empty-list behaviour matches whatever the current helper does.